The change-password screen doesn't fit the rest of the app. It gets its context and host activity through unclear short-named accessors like `i0()` and `b0()`. It also still asks the storage manager's old data-provider accessor whether Cognito auth is enabled. Sibling screens such as the tasks, feedback and invitation-code screens are moving to the standard fragment accessors and the storage manager's bridge.

The password screen should build against the same API and behave exactly as today:
- the confirm button styling is unchanged;
- the Cognito and API paths are chosen the same way;
- error toasts and the success dialog work as before, including the dialog closing the activity.

Right now `ChangePasswordFragment` uses `i0()` wherever it needs a `Context` and `b0()` wherever it needs the host activity. What those methods really are is unclear from the names. From how they are used, `i0()` is passed to `ContextCompat` and Toast and to both presenter change-password calls, and `getResources()` is called on its result. `b0()` builds the `AlertDialog` and is what `onDialogOk` finishes. `submitPasswordChange` asks `MainApp.storageManager.getDataProvider().isCognitoAuthEnable()` to decide between `changePasswordCognito` and `changePasswordApi`.

The need comes from the wider move across the fragments. `TasksFragment` already maps `b0()` to `getActivity()` and `i0()` to `getContext()`, and separately maps the require-style calls `h2()` and `i2()` to `requireActivity()` and `requireContext()`. The invitation-code layout and `FeedbackFragment` switch storage manager calls to `getBridge()`. This fragment should follow the same mapping, or it will either stop building or stay inconsistent with its siblings. I'll check that `getBridge()` exposes `isCognitoAuthEnable()` with the same meaning as the old provider before relying on it.

I'm deliberately using the nullable `getContext()` and `getActivity()`, not `requireContext()` and `requireActivity()`. `TasksFragment` keeps the two families apart, which suggests `i0()` and `b0()` were the non-throwing forms. Swapping in the require variants would change how a detached fragment fails. That is a behavioural change, not an API alignment. If presenter callbacks like `showErrorResource`, `showErrorText` or `showSuccessDialog` can land after detach, that deserves its own look rather than being folded in here.

The edge cases are about staying one-to-one:
- `updateConfirmButton` must still pick the active drawable with white text when enabled, and the inactive drawable with warm grey text when disabled, and set `enabled` to match.
- `onDialogOk` must still finish the activity only when `finishActivity` is true, and `showSuccessDialog` passes true.
- `showErrorResource` and `showSuccessDialog` resolve strings through `Sydalio.h` with the context's resources. `getContext().getResources()` keeps that the same.

I'm leaving the `Sydalio` helper calls (`h`, `x`, `F`) untouched, since nothing here requires changing them.

Beyond this file, any remaining callers of the old storage manager accessor elsewhere probably need the same switch. I'll search the project for leftover `getDataProvider()` uses and for other fragments still calling `i0()` or `b0()`.

A test should pin down the following:
- With Cognito auth reported as enabled by the bridge, submitting calls `changePasswordCognito` with the old password, the new password and the fragment's context. With it disabled, it calls `changePasswordApi` instead.
- The confirm button's enabled flag and text colour follow `updateConfirmButton`.
- `showErrorText` and `showErrorResource` produce a short toast with the expected text.
- `showSuccessDialog` shows a dialog whose OK button finishes the hosting activity.
- A message dialog with `finishActivity` false leaves the activity running.